The home-page adapters extend the raw BaseDelegateAdapter type. Because of that, their view-holder callbacks take and return plain RecyclerView.ViewHolder, and every adapter has to cast by hand to the holder it actually uses. I want each adapter, starting with HomeRecommendClearAdapter, to declare its concrete holder type so the compiler checks these callbacks.

HomeRecommendClearAdapter extends BaseDelegateAdapter without a type argument. So onBindViewHolder and onViewAttachedToWindow receive a RecyclerView.ViewHolder and cast it to BaseViewHolder straight away, one for binding and one for addItemClickConsumer. BaseDelegateAdapter is probably generic now, or is being made generic along with this work, and I still need to check that. The subclass should pass BaseViewHolder as the argument and use it in the overridden signatures. It stays BaseViewHolder rather than a narrower type because the binding code branches with instanceof checks such as HomeImageViewHolder, so it handles more than one holder subclass. Adapters that use a single holder, such as HomeDailyOrTimeLimitAdapter, can name that holder directly.

I keep the existing casts for now. They become redundant but harmless, and keeping them keeps this step mechanical. This adapter is abstract, so any subclass that overrides these callbacks with RecyclerView.ViewHolder parameters will no longer override anything, and I need to check the subclasses. The check that matters is that the project compiles and that binding and click registration still work for both the image row and the item rows.